Several test classes each carry their own private copy of the same output-checking helpers: one asserts that server output contains given text, and one asserts that it does not. Each test class should use one shared definition, so the failure messages and behaviour stay consistent and new tests stop copying the helpers again.

FilesTest defines private static has and hasNot. They loop over the parts and call assertTrue or assertFalse on out.contains, with "missing" or "unexpected" messages. PartyTest, GameTest and HubTest hold the same pair. SetupTest and PlotOptionsTest hold only has. BungeeTest's has has already drifted: its message says "no '...'" instead of "missing". Play is the harness every test already uses, so I am putting public static has and hasNot there, with the "missing" and "unexpected" wording. Each test will static-import them from Play. A separate utility class would be one more file for two small methods.

In FilesTest I delete both private copies, add static imports of Play.has and Play.hasNot, and drop the assertFalse import, which was only used by hasNot. assertTrue stays imported because other code still uses it. In the other classes I likewise delete the private copies, add the static imports, and trim imports where nothing else needs them. No new test is needed. The existing suites should compile and behave the same, apart from BungeeTest now printing "missing" on a failure.